In the dynamic-post image grid, a row whose image has an empty path sometimes shows a delete icon. This happens when it reuses a view that last displayed a real image. Tapping that icon would delete the wrong image. Such rows should show no delete icon.

In getView, a row that is not the add-image button (getIsAddImgButton() == 0) makes mDeleteIcon visible only when the path is non-empty. In that case it also attaches a click listener that calls deleteImage(position) on AddDynamicActivity. When the path is empty, nothing touches the icon. A recycled convertView therefore keeps whatever visibility and listener the previous row left on it. Old rows that held real images leave a visible icon whose tap deletes the image at the old row's position.

The simplest fix is to set mDeleteIcon to GONE in the empty-path branch. I choose GONE rather than INVISIBLE so the icon takes no space. The stale listener stays attached, but it cannot be tapped while the icon is hidden. The add-button branch probably needs a look too, to confirm it sets the icon state itself. A test should recycle a view from a row with a path into a row with an empty path and check that the delete icon is gone.